In the registration success handling of RegisterActivity, the local variable holding the returned user record is named userinfogith. The name is unclear and does not say what the object is: the clerk's details (clerkid, clerkname, stationphone, ghtsmusic). Rename it so the code reads plainly for whoever maintains it. Behavior stays exactly the same, including what gets written to the "userInfo" preferences.

After a register request returns, the handler parses the JSON. If "success" equals "101", it dismisses the dialog, posts the "errormsg" text to the handler and returns. Otherwise it takes data.userinfo into a JSONObject local called userinfogith. It then commits clerkid as "uid", clerkname as "username", stationphone, the entered clerkpwd as "pass", and ghtsmusic into the "userInfo" SharedPreferences. The fields it reads are all clerk fields, so I'll call the local clerkinfo. That matches the clerkid/clerkname keys and the clerkpwd variable already in scope.

This is a rename of a method-local variable only. Every use sits inside this try block, so nothing else in the project needs to change. I'm keeping the JSON key "userinfo" and the preference keys unchanged, because those belong to the server contract and to whatever reads the preferences later. There is also a stray userinfogith.getString("clerkid") call whose result is discarded. I'll rename it along with the rest instead of deleting it, so the change stays purely cosmetic. It still throws if the key is missing, just as it does now. Testing only needs to confirm that a successful registration stores the same preference values and still sends msg.arg1 = 6.